In the orders list, thumbnail rows misbehave as you scroll. An order with items can lose its image strip entirely after its row is reused. Orders without an image URL can show the wrong bundled icon, or an image left over from another order. Each row should show its own order's images.

The bind code hides llOrderImages when getItemsCount() is 0 but never makes it visible again. Once a recycled holder has shown an empty order, any order later bound to it keeps the strip hidden. I'll add the matching else branch that sets it back to VISIBLE. In the fallback branch, the resource lookup calls oci.getImageResId(imgCount). imgCount counts image views, not items, so I think it should be the item index i, the same index the URL branch probably uses. Once items get skipped the two counts differ, and the wrong icon appears. I'll switch both the check and the setImageResource call to i.

There is a second way to get a stale image. A Picasso load started for an earlier order can still be pending on the same ImageView, and when it finishes it overwrites the bundled icon. I'll call Picasso.get().cancelRequest on that view before setting the resource. Setting the image alone doesn't stop the late callback, which is why the cancel is needed. A test should bind an empty order and then a non-empty one to the same holder. It should check that the strip is visible and that each view gets the right resource even when some items are skipped.